The ad shower classes still refer to old package paths for the advert types and manager. They also use logging and toast helper names that the utility classes no longer expose. As a result, LimitAdShower and its siblings fail to compile against the reorganized modules. They need to build again, and the interval-counting behaviour and debug output should stay as they are.

Right now LimitAdShower imports Advert from app.ads.advert and AdManager from app.ads.manager. It gates its verbose interval log on AppLogger.isDebug and shows its debug toast through ToastUtil. These types have moved: Advert and AdManager now sit in the advert package, the logger exposes a single DEBUG switch, and the toast helper is ToastUtils. So I will point the imports at advert.Advert and advert.AdManager, switch the check in isAllowed to AppLogger.DEBUG, and call ToastUtils.show with the same message. The logic stays untouched: intervalCount still grows by interval on every call, and the toast still only appears when debugLog is set.

This is not a local rename. DefaultShower, AdvShower, LauncherAdShower and BillingManager need the same treatment. Their older flags (isStrict, enabled, strictChecks) all collapse into DEBUG, so behaviour that depended on those flags now follows DEBUG and is worth a second look. For a test, compiling the module is the main check, plus a check that isAllowed's counting and allow decisions match what they were before.